When the Spring application context closes, the thread pool that TinaListenerManager uses to run listener callbacks is never stopped. Its worker threads can outlive the context, which can keep the JVM alive or leak threads across context restarts, for example in tests. The pool should be shut down cleanly when the context closes.

TinaListenerManager builds an executor for listener callbacks and sets it up during initialization, alongside registerHandler() and fieldInit(). Nothing ties that pool to the bean's lifecycle. When Spring closes the context, the bean goes away but the pool's worker threads stay alive. Whether they keep the JVM running depends on whether they are daemon threads, which I still need to check in the thread factory.

I'll add a @PreDestroy method that calls shutdown() on the executor. The field is cast to ThreadPoolExecutor, so it is probably declared as a wider type; I should confirm it is always a ThreadPoolExecutor so the cast can't fail. I'm choosing shutdown() over shutdownNow() on purpose: callbacks already queued still run, and no new tasks are accepted. This means a callback submitted after close would be rejected, and how that is handled still needs a look. A test should close the context and then assert that the executor reports isShutdown().